The media download code calls its helpers through classes with unreadable names that sit in a third-party image library's package. A call such as AuN.nUH(...) or aUMde_2.CoB(...) says nothing about its job, whether that is starting a download, naming a file, reading the shared cookie or picking a User-Agent. The comments repeat those names, so they explain nothing either. Move the helpers into the app's own packages under descriptive names and update every caller and comment. Behaviour, file names and request headers must stay exactly the same.

MediaDownloadTask builds a GET request with a Cookie header taken from aUMde_2.COX and a User-Agent taken from aUMde_2.nUR[userAgentIndex]. It walks the post JSON and, for each video or photo, calls AuN.nUH with the target, the URL, a file name and ".mp4" or ".png". The file name is built with aUMde_2.CoB for videos and aUMde_2.COR for photos. In the first mode the name gets target.ownerPrefix in front. In the fragment mode it has no prefix and the activity comes from target.getActivity(). None of these names tells a reader any of that, and their package suggests they belong to a library when they are really our own code.

The fix is a straight rename. Downloads go through Downloader.download in app.download, and the helpers live in AppHelper in app.util. There, the cookie becomes instagramCookie, the User-Agent array becomes userAgents, and the two name builders become videoName and photoName. I considered keeping the old classes and adding readable wrappers, but that leaves two ways to make the same call and keeps the misleading package alive. Moving the code and updating every caller is cleaner.

One trap is COX. In this file it is a String field, the cookie. In HtmlLinkCallback it is a method that takes an ArrayList and returns a de-duplicated list. Those are two different things sharing one unclear name, so they get two names: instagramCookie and withoutRepeats. I also need to check that nothing else reads the field or calls the method under the old name. In FragmentResponseHandler, aux shows a message to the user, so it becomes toast.

The behaviour has to stay byte-for-byte the same. The KotlinChecks message strings "myInstagramTempCookies" and "iUtils.UserAgentsList[j]" stay as they are, because they are only labels and changing them isn't this task. The user-agent lookup stays outside the try, so an out-of-range userAgentIndex still throws there. The comment now points at AppHelper.userAgents instead of the old array. File-name composition must not move either: ownerPrefix plus the generated name in the first mode, the bare name in the fragment mode, and the same extensions. The ordering around Downloader.download, such as clearing the URL field afterwards and dismissing the dialog per child, is untouched.

Other callers have to change at the same time, or the build breaks. That includes ButtonIds, HtmlLinkCallback, FragmentResponseHandler and probably more files that import the two old classes. Some comments still name the old methods. HtmlLinkCallback, for example, mentions "COX" and "CoB's result" in prose. Those should be checked and reworded so the new names don't sit next to stale ones. Once no callers remain, the old classes can go, but I'll search the project for any reflective or resource reference before deleting them.

Tests should pin the visible outcomes rather than the rename itself. For a given post JSON, each media item should produce exactly one download call with the expected URL. The file name should be ownerPrefix plus videoName or photoName in the first mode, and the unprefixed name in the fragment mode, with ".mp4" for videos and ".png" for photos. The outgoing request should carry the shared cookie and the User-Agent at the chosen index. Separately, withoutRepeats should return a list without repeated links, so the HtmlLinkCallback loops still start one download per unique link.